When a delivery start comes back with a non-route error and the response carries no requests or hashes, the error may not reach the user. It must still be emitted as a NON_ROUTE error with no attached data, so the failure isn't silently lost. This case needs a test.

The view model's startDelivery path turns an error resource into a DeliveryResultInfo on deliveryErrorInfo. For NON_ROUTE it probably builds its payload from parts of the DeliveryCount. The new test builds a count whose only lists, in the third and sixth positions, are empty and the rest null. I still need to check whether that construction is skipped when there is nothing to show, or whether empty lists make it bail out. If it can, the user gets no feedback at all. The neighbouring test checks that other error types pass response data through, so this case covers the degenerate end of the non-route branch.

The test collects every emission into a list and idles the main looper. It then asserts there is exactly one error via single(), that its type is NON_ROUTE and that data is null. That pins both that the error fires once and that no empty payload is invented in place of null. If the view model does drop this case today, I'll adjust it so a NON_ROUTE error is always reported, with data left null when the response holds nothing useful.